In the frame-drawing code, one local variable first holds the time since the last touch and is later overwritten with the frame clock for the picture-change timer. That reuse makes the two unrelated timings easy to confuse when reading or editing the method. I want the two timings kept visibly separate, with the spin and picture-change behaviour exactly as it is today.

Right now the method computes the milliseconds since startTimeTouch into the local elapsed2 and copies it into touchElapsed. A few lines later it assigns elapsed to that same elapsed2 and uses it to compute transitionElapsed and to reset transitionOffset after bindPics. The name says nothing about which clock it holds at any moment, so a future edit to one timer could easily pick up the other's value. I'll drop elapsed2 entirely: assign the touch time straight into touchElapsed, and use elapsed directly in the transition code. Renaming the local to two better-named locals is also possible, but each value is used only right after it's computed and already has a meaningful name, so extra locals add nothing. I'll also drop the explicit float cast in the glRotatef call. The other operand, 360f divided by TimeVariableTouch*2, is a float, so Java promotes touchElapsed to float anyway and the rotation angle is identical.

The one thing to check is types. elapsed2 was a long, so elapsed must already be assignable to long. Using it directly in transitionOffset = -elapsed is probably the same value, but I still need to confirm elapsed's declared type. A test, or a quick manual run, should confirm that the spin still completes one turn over TimeVariableTouch*2 and that timed picture changes still fire at the ImageTransitionSetting interval.